The shared helper that every view model uses to wrap repository flows is called b1_2, with methods a and b. Nobody can tell what each call does from those names. Give the helper and its two methods names that say their purpose, without changing any behaviour.

Today every network-backed view model, CalendarViewModel among them, returns b1_2.a(b1_2.b(repositoryFlow, this), this). The repository flow goes through b first, then a, and each call gets the view model. Nothing at the call site says what either step does, so readers need the comments. One comment even narrates "b1_2.b, then b1_2.a". I plan to rename the object to ViewModelState, b to withLoading and a to withCommonErrors, keeping it in the androidx.lifecycle package. Those names are my reading of the two roles (loading state and common error handling), and I still need to check them against the helper bodies.

I could fold both calls into one combined helper on BaseViewModel. But PrinterRequestViewModel.uploads applies only a, so the two steps must stay separate. Every import and call site has to be updated in the same order: withLoading inside, withCommonErrors outside. The comments in QuestionViewModel and PrinterRequestViewModel that name b1_2 also need updating. There is no behaviour change, so the check is that the project compiles and that existing view model tests still see the same sequence of loading and error emissions.